Code across the app still reads the shared section-group list through AppState.getSectionGroups(). AppState's accessor for that list is now getOrders(). Every caller, including this activity's PROMOTION_DETAILS lookup, needs to use it so the project compiles and the behaviour stays the same.

In the PROMOTION_DETAILS case, this activity rebuilds AppState's section groups from ContentSectionStore before it searches. It clears the list, adds the store's groups, merges the sections via ApplicationDataUtil.mergeContentSectionList, and then walks the groups looking for the section. I want the same sequence against the renamed accessor: the AppState list comes from getOrders(), and the store side also reads getOrders() on ContentSectionStore. Whether the store's accessor was renamed in step still needs a look. I'm keeping the clear-then-addAll pattern rather than reassigning the list, because other screens hold on to the same list instance.

The name "getOrders" is unclear for a list of ContentSectionGroup. I'm still following it rather than adding an alias, so that only one accessor exists. MainSectionBaseActivity, StoreCheckOutFragment, SectionListFragment, AbstractListingFragment, ApplicationDataUtil, the related-products fragment and AccountTest all move together. AccountTest's openSection should still find the side-menu entry, which pins down that the list is populated.